Sound effects come out at the wrong loudness. A channel's volume is meant to be a 0..100 level, and the player should play at that level scaled by the global volume setting. Today channels start at a volume of 1, and the level handed to the player's volume control is multiplied by 100 on top of that, so the scale is muddled. With a channel volume of 50 and a global volume of 1.0, the player should get level 50. There is also no test that a player's volume follows its channel.

Right now the code in BoardUtil.applyVolume gets the player's VolumeControl and calls setLevel with 100 * channel.volume * Machine.root.settings.volume >> 16. The comment beside it says channel volume 50 with a global 65536 gives level 50, but the formula gives 5000. MMAPI would probably clamp that, so the effect plays at full volume. AudioManager starts every channel at volume 1, which only makes sense if volume is meant as a 0..1 fraction. I'll treat channel.volume as 0..100 because that is what the comment describes. So I drop the factor of 100 from the formula and start channels at 100. The other way would be to keep the 100 multiplier and treat volume as a fraction. That does not work because volume is an integer, so 50 could never be written.

For the test, the fake StatePlayer in SoundTest has to return a real control when getControl("VolumeControl") is asked. I'll give it a small VolumeControl that clamps to 0..100 the way MMAPI does and records mute state. The test should check that a freshly set-up channel applies level 100. It should then check that after setting channel.volume to 50 and applying again, the player reports 50. That pins both the default and the scale. It probably relies on the global setting being 65536 in the test setup, and that still needs a look.